FlingScrollTask compares the active pointer id against a bare -1 and relies on a comment to explain that -1 means "no pointer". The check should read on its own, in the platform's named terms, without depending on a comment. This matches the cleanup of other magic numbers across the UI code.

Right now the run method in FlingScrollTask reads state.owner.activePointerId and the owner's VelocityTracker. It computes a velocity only when the tracker is non-null and the id is not -1, and a comment explains that -1 means none. That value is what Android defines as MotionEvent.INVALID_POINTER_ID. So the literal hides intent, and a comment keeps a second copy of that meaning in sync. I want to compare against MotionEvent.INVALID_POINTER_ID directly and import android.view.MotionEvent. I'll trim the comment to say only that nothing happens without a tracker and an active pointer. I'm not adding a local constant, because the platform already names this value.

The constant is -1, so the check behaves exactly as before. The owner probably resets activePointerId to -1 or to this same constant, so that code is worth a look for consistency. It doesn't need to change, though. No new test is needed beyond confirming that a fling still fires with a valid pointer and is skipped when the id is invalid.